In the settings dialog setup, the local TextView for the sync explanation has a capitalized name, against Java naming conventions. The message also sits in a single-use temporary string. This is a small readability cleanup, and what the dialog shows and how it behaves must stay exactly the same.

Right now the dialog's setup looks up the explanation view by its resource id and stores it in a local called `Explanation`. It builds the sync message into a throwaway string `ms`, sets it as the text, and attaches `LinkMovementMethod`. The capitalized local reads like a type or a constant, which goes against Java naming conventions and is confusing right next to `ADDConstants.CustomR.id.SettingsDialog.Explanation()`. The `ms` temporary is used only once and adds nothing.

I'll rename the local to lower-camel `explanation` and pass the message literal straight to `setText`. I won't move the text into a string resource, because that touches other files and goes beyond a cleanup. The resource id accessor stays as it is. The wording, the concatenation with the newline, and the movement method must all be identical, so the visible behaviour does not change. The name is local to this method, so nothing else needs updating. A check only needs to confirm that the dialog still shows the same two-line explanation text.